When a bundle in an image description carries an activation policy the builder does not recognise, such as "eager", generating the image goes wrong. The bundle's boot.ini entry should look like one with no policy: the bundle is installed only ("i -f"). The warning about the bad policy should still be logged, and the build should finish with exit code 0.

In SectionFactory.getSection, Section.Activation.getPolicy(actPolicy) returns null for a policy it does not know. The code logs "Invalid starting policy from BundleComponent" and then carries on with strategy still null. That null then becomes part of how the section is matched and written, so the bundle probably ends up in a broken or strategy-less section. If no policy at all already means install-only, the simplest consistent fix is to fall back to Section.Activation.RESOLVE after logging. I'd rather not reject the description outright: the warning path already suggests the author meant to tolerate bad input. Falling back also means an unknown-policy bundle joins the most recent section if that section holds plain bundles of the same name and level, which is the behaviour I want. I'll update the getSection Javadoc to say this.

For the test, I'll add an integration case in ImageGeneratorIT. It copies the test runtime's test.img and gives test.a:1.0.0 an activationPolicy attribute with the value "eager". It then runs the app with directory output and asserts that the exit code is 0. It also asserts that boot.ini has an "i -f" strategy whose section is followed by test.a.jar.